In DataReport, the field holding phone numbers to be deleted is called `recipients`. That misleads anyone reading the report or the code that fills it, because the list isn't recipients at all. The field and its accessors should be named for what they carry, with no change in behaviour.

Today DataReport keeps a `recipients` list with `getRecipients` and `setRecipients`. Inside DataReport, the only hint that it means "numbers to delete" is a Javadoc note on toString. DataReportSendTask reads it and posts it as `phone_numbers_to_delete`. CampDataActivity fills it from `remainingPhoneNumbers`. The name is the whole problem. Each reader has to rediscover what the list means, and a future caller could easily put real recipients in it. I'll rename the field, getter and setter to `phoneNumbersToDelete`. I'll also update the comments so the getter doc and the toString note no longer need to explain the old name. Adding a wrapper or keeping the old accessors as aliases would keep the confusion alive, so I'm not doing that.

The two callers, the send task and the activity, have to move to the new accessors in the same change. Other users of `getRecipients`/`setRecipients` probably don't exist, but I should search the project to be sure. Behaviour stays as it is. The field is still null until the setter runs, the JSON key is still `phone_numbers_to_delete`, and toString still leaves the list out. A test should check that a list set through the setter is posted under that key, and that a null or empty list adds no key.